In the comment list dialog, tapping "reply" on a comment after the list has been refreshed through updateData reports the aid of the wrong comment. It looks up the list the dialog was built with. Replies should always target the comment the user actually tapped.

Right now the item-child click listener on mMapAdapter handles taps on ll_comment_reply by reading dataList[position].aid. dataList is the list passed to the dialog's constructor. Once updateData hands the adapter a different list, the position refers to the adapter's current items, but the lookup still goes into the old constructor list. The result is the wrong aid, or an index out of range if the new list is longer. The existing comment even admits this limitation. The listener already receives the adapter, so I'll read adapter.data[position] and cast it to CaseCommentBean. That always matches what is on screen.

The other option is to reassign dataList inside updateData. That ties correctness to every future caller keeping the two lists in sync, so I'd rather not. I'll update the comment to say the lookup now follows the adapter's current items. A test should call updateData with a new, longer list, tap reply on a position beyond the original size, and check that onCommentSuccess gets that item's aid.